The device pet-list tests in T4JobsTest contain two near-identical tests for the pet-picking screen. One checks that a pet belonging to another box is listed among the bound pets, and the other checks that a pet whose id is contained in another pet's id stays free. They share almost all of their setup and assertions, so the duplication adds upkeep without adding coverage. I want a single test that covers both behaviours: a pet tied to another box shows as bound, and a pet whose id is only part of that pet's id is still offered as free.

Right now `aPetOfAnotherBoxShowsAsBoundInThisBoxsPetList` signs in with two dogs, Milo with id "11" and Bean with id "12", and saves a "Hall box" `T4Record` whose relation lists pet "11". It then opens `DeviceChangePetActivity` through `newIntent(..., ID, 15, false, true)` and idles the main looper. It measures and lays out `rv_pet_with_device` and `rv_pet_without_device` at 1080 by 1920. It expects one child in the bound list and two in the free list, Bean followed by the create-a-pet cell, with Bean's `dog_name` as the first free entry. The next test, `aPetWhoseIdIsPartOfAnotherBoxsPetIdStaysFreeForThisBox`, repeats the same flow. Its only changes are Milo's id, which becomes "112", and the related pet, which also becomes "112". Its comment says only Milo goes with the hall box and Bean stays free.

The second test's data covers more than the first. With Milo at "112" and Bean at "12", Milo being bound still proves that another box's pet lands in the bound list. Bean staying free also proves the match is not a substring or contains check, because "12" sits inside "112". The first test's data ("11" against "12") cannot tell those two kinds of matching apart, so keeping it adds nothing.

I will keep one test and give it the clearer first name, since that name describes the main behaviour. The test will use the "112"/"12" setup. I will rewrite the comment so the substring point stays visible: Milo (112) is bound, and Bean (12) is free even though his id is part of Milo's. Turning this into a parameterised test over both data sets would keep the weaker case for no gain, so I'm not doing that.

Before I drop the first test's assertions, I need to check that the kept body still asserts all three things. Those are the bound count of one, the free count of two including the create cell, and Bean as the first free name. I'm not certain the second test's assertions match the first's exactly, so I'll confirm it. If they do, the merged test pins down both the bound placement and exact-id matching. Nothing outside this test file needs to change.